ValueGridsAccessor still refers to the old cache type and to ReportProcessor as its data source. Now that the data-source manager holds a GridManager and data engines are AbstractDataSource instances, key creation and the cache field need to match, or the accessor falls out of step with the manager it reads from.

Right now ValueGridsAccessor holds an AnalysisObjectCache field. createKey accepts an IAdvancedDataSource, but it builds a GridKey only if the data is a ReportProcessor and throws IllegalArgumentException otherwise. DataSourceManagerImpl now constructs and stores a GridManager as its analysis cache. FetchTotallerNode resolves an AbstractDataSource from the session. So the field type and the instanceof check both name types the rest of the code no longer passes around. I'll retype the field to GridManager, since the cache is taken from the DataSourceManagerImpl. createKey will check and cast to AbstractDataSource, and the depth will still come from analysisObject.getDefinition().getDepth(). I'll update the javadoc to match.

GridKey's constructor probably needs to accept AbstractDataSource too, so that still needs a look, along with any other users of the old types. A test should confirm that createKey returns a key with the right depth for an AbstractDataSource. It should also confirm that any other IAdvancedDataSource still gets the IllegalArgumentException.